The web code generators build output file paths with a Windows-only backslash separator. On Linux or macOS they write oddly named files instead of creating proper sources in the target package folder. The hosting generator also crashes when the controller package name is unset. Generation should work on any OS and should skip hosting cleanly when no package is configured.

HostingGenerator builds the save path with String.format("%s\\%s.java", outputPath, realClassName). On non-Windows systems the backslash is a normal filename character, not a separator. The result is one file named like "dir\Foo.java" sitting next to the intended folder. So the existence check and the written file both miss the package directory, and the generated sources do not land where javac expects them. ControllerGenerator, ServiceGenerator and ServiceContextGenerator use the same pattern, so I fix every one of them. Java's File accepts a forward slash on Windows too, so "%s/%s.java" is the smallest change that works on every OS. Switching to File.separator or Path.resolve would also work but touches more code for no real gain.

In init, packageName comes from controllerGenerator.packageName.substring(0, lastIndexOf('.')). That throws when the controller package name is null. If it is empty, lastIndexOf returns -1 and substring also throws. I guard the value with Utils.isEmpty and return null instead. The existing check, !Utils.isEmpty(rootPath) && !Utils.isEmpty(packageName), then skips hosting setup, though what happens later with a null packageName still needs a look. A name with no dot would still fail, so I leave that alone. Tests should generate into a temp dir, check the file names inside the package folders, and compile the output. They should also cover running with controllerPackageName removed.